When I delete a wifi bridge, or add a new one with its groups, from the navigation drawer, the communication layer keeps working from the old list of bridges. Commands then go to a removed bridge or skip the new one until the app restarts. The set of bridges in use should follow these edits right away.

In NavigationItemDevice, the delete button's handler calls wifiBridgeSQLiteHelper.deleteWifiBridge and then notifies WifibridgeChangeObserver. The add path stores the bridge's four WifiBridgeGroup entries through wifibridgeGroupSQLiteHelper, then notifies the observer the same way. The observer probably only refreshes UI lists. CommunicationService probably keeps its own in-memory list of bridges loaded once. Nothing here tells it that the database changed, so it keeps sending to a stale set.

I'll call CommunicationService.reloadWifibridges(context) right after each database write and before the observer fires, so any UI reacting to the notification already sees the current service state. I'm not making the service register as an observer itself, because that would tie a service to a UI-side singleton. The edit dialog, if it changes a bridge's address, probably needs the same call; I still need to check that. A Robolectric test should delete or add a bridge and assert that commands then reach only the bridges that remain.